The base HTTP manager's parseBaseResponse has no Java body; it is declared native. Because of that, any caller that needs the raw response (downloads, and the GET/POST text requests) cannot get a well-defined result. It should hand a 200 response with its unread body to the listener on the worker thread. Any other status should be logged and reported to the listener's error callback on the main thread with the status message, so UI code can react to it.

Right now parseBaseResponse in IHttpManager is declared native and has no Java implementation. The requests that go through OnHttpBaseRequestListener therefore have no defined response handling. The contract I want splits by thread. For a status that isOK accepts, I call listener.onResponseSuccess directly on the calling worker thread. I pass an HttpResponse built from the code, getContentLengthLong and the connection's input stream, left unread. That way the listener can stream the body itself, whether it writes to a file or reads text, without blocking the main thread. Anything it throws propagates out of parseBaseResponse, so the request's own error path reports it. I considered reading the body into a string here, but downloads need the stream, so I leave reading to the listener. For any other status I log the code and getResponseMessage, then post listener.onResponseError(code, message) through HandlerUtils.runOnMainThread. Both values are captured as final before posting.

Other code has to follow this contract. The GET and POST listener adapters read the stream to text and post the success to the main thread themselves. The download listener writes to a temp file. A test should check three things. A 200 invokes onResponseSuccess synchronously with an unread stream. A non-200 status reaches onResponseError on the main thread with the exact code and message. An exception from the listener propagates to the caller.